When a date field has no date set, calling getDayOfMonth, getMonth or getYear fails, because the code tries to read from a null date. Callers need these accessors to work on an empty field. They should report the day that the field's calendar currently shows, which is today.

Right now getDayOfMonth, getMonth and getYear each make a Calendar for this.locale and pass getDate() straight to setTime. When nothing has been typed or picked, getDate() is probably null. Calendar.setTime then throws inside Date handling, so the accessors blow up on an empty field. The class already keeps a today field, and that is the day the calendar displays when nothing is chosen. Falling back to it gives a meaningful answer. I prefer that to returning a sentinel such as -1 or throwing a clearer exception, because callers can keep treating the three values as a real date.

All three methods need the same guard. Each should read getDate() once into a local so it isn't evaluated twice. A test should build a fresh DateField(Locale.US) and check that year, month and day together match Calendar.getInstance() for now. Comparing them as one combined string keeps the failure message readable.